The helpers that fill in the search and match query parameters (title, artist, and an optional duration or year) can't be used where a callback has to return a value, unlike the helper just above them. They should fit that shape so callers can use them the same way.

Right now appendSearchParameters and appendMatchParameters add "title" and "artist" to the ParametersBuilder. They add "duration" or "year" as a string only when it is non-null. Their return type is the implicit Unit, so on the JVM they return nothing. The helper just above them ends with an explicit return Unit, so that one produces a value. Call sites that use these two as builder callbacks probably expect a result, just as they do for that neighbour. The fix is to declare Any and return Unit, with the appending left exactly as it is.

I could instead wrap each call in an adapter lambda. That would add noise at every caller and drift from the pattern this companion already uses, so I'm not doing it. appendParameters below keeps its current signature. I still need to check whether it is passed around the same way and needs the same change. A test should check three things: the returned value is Unit, title and artist are always present, and duration or year appear only when non-null.